Only the storage page has a test that opens a page from its server layout. The inlay and forge pages, and the crystal shop opening once the level reaches 10, have no coverage. New tests for those pages need to open a page by its number with its layout, the same way the storage test does, without copying that setup code into each test.

Today theStorageStoresTheAmountKeyedIn opens its page inline. It reads "/4.ui" from the classpath into a byte array, delivers message 3000 with an IntArg of 4 and that layout, then waits for page 4. The new inlay test has to open page 17 and then page 19 the same way. Copying those six lines again would spread the resource-reading loop across files, so I'm pulling it into a package-visible static open(int key) on StorageTest. It builds the resource name from the key and waits for that same key. The storage test then calls open(4) and keeps its assertion that 1009 carries 40.

The helper assumes a "/key.ui" resource exists. If it doesn't, the stream is null and the read fails with a NullPointerException, which is acceptable inside a test. Another test class can call it because both are in package unnamed. The inlay test should check the 1009 payloads for inlay (71, item 31) and forge (80, then 81). The shop gate test should check that level 10 opens page 7.